On Windows, the system info report can fail. The null guard checks the first platform file twice, so a missing second file goes unnoticed. The installed-software probe also breaks when a registry path is absent. Missing files or keys should skip cleanly, not crash.

On the Windows branch the guard reads `platformFiles.firstPathFile == null || platformFiles.firstPathFile == null`, which tests the same field twice. A null `secondPathFile` therefore gets through to the later replaces of "{documents}" and "{applications}". That probably causes a failure when that path is used. The old comment even admits this gap. The fix is to test `secondPathFile` on the right side and rewrite the comment to say that both files are needed.

In the software probe, `Advapi32Util.registryGetKeys` is called on HKEY_CURRENT_USER for each candidate path. Any non-null result counts as installed. I expect it fails rather than returns null when the key is missing, so one absent product could stop the whole scan. I will check with `registryKeyExists` first and use null when the key is not there. That keeps the existing null test as the single signal for "not installed" and avoids adding a catch around the call. A test should cover a null `secondPathFile`, which should return early, and a nonexistent registry path, which should leave that entry out of `availableSoftware` without throwing.